The saved-searches Favourites test and the region picker test each carry their own copy of the same test logic. Both work out which screen is on top while ignoring a survey dialog that may open over a list, and both tap a visible text by climbing to the nearest view that takes clicks. The copies have already drifted apart in how they wait for the text to be drawn. Both tests should share one version of this behaviour from the launcher test helpers.

FavoriteSearchesTabTest defines a local `top` lambda. It picks the last visible fragment in `main.supportFragmentManager` that is not a `DialogFragment` and returns its view. It also has a local `tap(text)`. That function waits until a shown TextView with the exact text is `seen()` on top, takes the last such view, walks up its parents to the first one with click listeners, and taps it. RegionPickerTest has the same pair, except that it waits on `isShown && width > 0` instead of `seen()`. Two copies of the same finger-like tap invite this kind of drift, and a third test would copy it again.

I'll move both pieces into the launcher helpers as extensions on `FragmentActivity`. `topScreen()` keeps the same dialog-skipping rule. `tapOnTop(text)` waits with `seen()`, the stricter check this file already uses, then taps the same way. It returns the screen it tapped on, because RegionPickerTest needs the "before" screen to wait for navigation. Making them activity extensions lets `top` become `main::topScreen`, and the rest of this test, which still calls `top()` with `findViewById`, stays as it is. The imports follow: `DialogFragment` goes away, and `tapOnTop` and `topScreen` come in.

The tap in RegionPickerTest now waits on `seen()` rather than its width check. That test still needs to be run to confirm the stricter wait holds there. Nothing new needs pinning down. Both existing tests must keep passing, and the survey dialog must still be skipped when it is on top.